The document model used for printing now has English field names: the document's totals, type and lines, the line items' kind, percent, total, description and tax data, and the tax breakdown rows' name, rate, base rate and amount. The totals block of the printed invoice still reads the old Spanish names, so it no longer builds against the model. Bring the totals section in line with the renamed model. Every row, label, sign, VAT figure and base/variable split must print exactly as before, so printed invoices do not change.

The totals section builds a two-column table. When the document has nonzero charges or discounts, or has adjustments, it adds a breakdown: per line, or a subtotal followed by each surcharge or discount. After that come exempt, net and VAT, one row per additional tax with an optional base/variable split, and the total. Every value comes from fields on the document, its totals object, its line items and the tax breakdown rows. Those fields have been renamed, so each of these reads now refers to something that no longer exists.

The cause is only the rename of the model. The document's totales, tipo and lineas become totals, type and lines. Inside totals, recargos, descuentos, exento, neto and tasaIva become charges, discounts, exempt, net and ivaRate, while iva and total keep their names. On LineItem, porcentaje, valor, descripcion and tipo become percent, total, description and kind, and the afectacion code moves to tax.exempt. On the breakdown rows, descripcion, monto, tasa and tasaBase become name, amount, rate and baseRate. The table renderer's altoFila is now rowHeight. I plan to change only the names. The logic stays as it is: no restructuring, no new helpers, and the Spanish UI labels stay as they are.

Some names keep their old form and I'll leave them: moneda, modoIva, getSubtotal, getRecargos, tieneAjustes, desglosePorLinea, tieneNetos, tieneExentos and the origen field on lines. I call the breakdown with calcular rather than the English calculate. The new class keeps calcular as a pass-through and ignores the first argument, so passing the currency there does no harm. I'll keep the call as it is so this section stays a plain rename.

The point that needs the most care is the taxable test. Before, a line counted as taxed when afectacion.codigo was 0. Now the same check reads tax.exempt == 0, and I have to keep that comparison exactly as written, not flip it into a boolean-style "not exempt". It drives the IVA Comisión amount, the per-line IVA rows, the neto/exento suffix and the negated VAT row after type 3 charges. The sign rules depend on kind: type 1 prints the value as it is, type 2 gets a minus prefix, and any other type prints the negated value. I'll also keep the 20-character label fallback, the reverse iteration over charges and the check that skips tax lines with esImpuesto.

The base/variable split still divides by rate only when rate is positive, so a zero rate never reaches the division. One thing still needs a look: the breakdown builder sets baseRate to zero on every row it creates. As it stands, the base row would therefore print 0 and the variable row the full amount. I'll keep the arithmetic unchanged here and check separately whether baseRate gets filled somewhere else. The fixed row height of 12 also stays, since the reported block height depends on it.

Other callers need the same rename; the invoice printer and the preview already read type and kind. A useful test builds a document with mixed net and exempt lines, a percentage surcharge, a type 2 discount, a type 3 taxable charge, a commission and an additional tax with a positive rate. It should then check the row labels and formatted values, including the minus prefixes and negated VAT, against the output from before the rename. A per-line document and an exempt or conditionally taxed document type cover the remaining branches.